The adapter that fills the main grid, and several activities near it, still put an explicit cast on every view lookup, such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long and repetitive. The lookups in the grid item holder, the call-center dialog, and the content dialog should read without the casts. Behaviour must not change: every view should resolve to the same widget it does today. The aim is quieter warnings and easier reading.

Right now getView in GridViewAdapter inflates R.layout.grid_item and fills a ViewHolder, casting itemText to TextView and itemImage to ImageView. Further down, the call-center dialog inflates R.layout.call_center_dialog and casts five number TextViews and five call ImageViews. The content dialog casts category_info, submenuCategoryName, infoScrollView and contactWebView. Each of those casts repeats what the declared type of the left-hand side already says.

The casts are now noise because findViewById has a generic return type. The compiler infers the target type from the field or local being assigned, so the explicit cast does nothing except trigger the redundant-cast inspection. This probably depends on the compile SDK being recent enough to have the generic signature; I should confirm that in the build config before relying on inference. On an older SDK the lookups would no longer compile.

I am only dropping the cast and not reworking the lookups, for example with view binding or a shared helper. Stripping the cast is purely mechanical and keeps the change reviewable. Larger restructuring of this adapter, like the five near-identical number/button pairs, deserves its own change. I leave the odd spacing in declarations such as numberThreeTxt and numberFourTxt alone so that the change touches only the cast. The one cast I keep is holder = (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is required.

The edge case to watch is any spot where inference can't pick a type. That happens when the result is passed straight into a method call or chained, rather than assigned to a typed variable. Every site here assigns to a declared TextView, ImageView, ScrollView or WebView, so inference has a target each time. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null exactly as before. contactWebView is still dereferenced immediately afterwards, so that path behaves the same as today.

The same cleanup applies across the rest of the app for consistency. NotificationActivity, ImageListActivity, HealthCenter, TvPlayerActivity and TvStreaming's PlayerView lookup all get the same treatment. In TvStreaming I also fold the temporary String variables into direct assignments from getStringExtra, which is equally behaviour-neutral. There isn't much to unit test for a cast removal. The useful check is that the project compiles cleanly with no new type errors. After that, a quick instrumented or manual pass should open the grid, the call-center dialog and the content dialog and confirm the same widgets render and respond as before.